The paged list screen that shows player and record cards is hard to follow because nearly every parameter and local has a meaningless name: paramInt1, paramInt2, localJSONObject, arrayOfByte, and single letters like i, j, k, m and n, some of which are reused within one method for unrelated values. Anyone changing the scrolling, layout or sharing logic has to reverse-engineer what each value means first. I want every parameter and local named for what it holds, with the comments updated to match, and no change in behaviour.

Right now the class works, but its signatures say nothing. addPage(int, int), show(int, ScreenState, int) and showText(String, int, ScreenState, int, int) only make sense once you trace the bodies. The first int of showText is the text id put under "TEXT_ID". The second is the state handed to returnState or to GameState.changeState. The last indexes pageCounts, so it is a group. addPage stores an entry id into pageEntries for a group. markNew and hasPages take a group. hasAnyPages takes a boolean that its body never reads. I name them title, textId, parent, nextState, group and entryId, and I call the unused boolean "unused" so nobody assumes it has an effect.

The bodies have the same problem. In init and the pending check, j and k are the entry id read from pageEntries. arrayOfByte is the record that comes back from AbilityScreen.getRecord or getBenchPlayer. str is the display name, and bool is the compact flag that markNew set. In updateLogic, i is the last key, localHitArea and j are the selected hit area and its id, and str3 and str2 are the share title and body text. release returns a flag that only tells whether the screen released, so "released" fits it. arrayOfInt holds the soft key ids.

The draw method needs the most care. There i is the pixel width of one card step from getIndex(2), k is the index of the first visible card, and j is the horizontal list offset. m and n are each used twice: inside the scrolling branch they are the drag step count and the sub-step drag offset, and in the card loop they are the loop index and the card's x. I split these into cardStep, firstCard, listOffset, dragSteps, dragOffset and cardX, and I free up i for the loop index. The order matters here. i can only become the loop counter once the old i is renamed to cardStep, or the two collide. The comment that explains n as the offset within one step "i pixels wide" has to change with them. The quad corners f1 through f6 become left, right, leftTop, rightTop, rightBottom and leftBottom. I matched each name against the sign of the sin term and against the drawQuad argument order, so the corner pairs passed in read correctly.

I considered restructuring things while in here. For example, I could collapse the ternaries in the layout switch whose two branches are identical, or give the parameter that show ignores a use. But that would mix a behaviour review into a rename, and a rename is only worth anything if it is trivially verifiable. So every expression, operator and constant stays exactly as it is, and only identifiers and the comments that refer to them change. Catch variables become e. updateLogic has a separate loop over selection ids 8 to 10 whose counter was k, which is also the name of a later scroll value. I rename the counter to i and the scroll value to scrollSteps so the two no longer share a name.

All the renamed parameters and locals are scoped inside this class, so no callers need updating. Public method names and field names stay the same, and parameter names do not affect callers in Java. I still want to check that nothing reflects on these names, though that seems unlikely.

For verification, the class has to compile, and the screen should behave the same as before. Card positions while dragging, clamping at both ends of the list, centring for one to three cards, the compact flag on entries marked new, the share flow guarded by layoutDirty, and the return-state handling in showText and release should all be unchanged. A test that builds a group, draws it at fixed scroll and drag states and compares card positions before and after would pin that down.